In the metadata provider, the two methods that filter metadata rows by a request context (one builds rows from the SQL info, the other from the connection properties) cast the context to a Comparison but store it in a local named propSource. The name suggests a property source rather than a comparison, which misleads anyone reading or maintaining the filtering logic. The variable should be named for what it is, so the code reads clearly. Behaviour must stay exactly the same.

Each of the two methods starts from a list of MetadataRow: one from getSqlInfoRows(connection), the other from getConnectionProperties(). If reqCtx is a Comparison, the method casts it and returns the rows unfiltered when the left side is not a PropertyReference, the operator is null, or the right side is null. Otherwise it calls filterRows with the left name, the operator text and the right value as a string, and wraps any exception in a MetadataException. The problem is only the local name propSource. Nothing about the value is a "source"; it is the comparison that drives the filter, and the name invites confusion with actual property-source types.

I'm renaming the local to comparison in both methods and leaving every check and call unchanged. I considered pulling the duplicated block into a shared helper, since the two bodies match. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk to behaviour. The new name doesn't clash with anything in either method: the only other locals are rows and the caught ex.

The rename is purely local, so no other code has to change. Existing tests for filtering by comparison should still pass unchanged. They should confirm that a matching comparison filters the rows. They should also confirm that a non-PropertyReference left side, a null operator or a null right side each return all rows, and that a failure inside filterRows surfaces as a MetadataException.